The third-party sign-in flow (QQ Zone, Renren, Weibo) in the in-app web view no longer works now that the service-login pages and their success, cancel and fail callbacks are served over https. The activity still expects the plain http forms of these addresses, so it does not recognise a service-login page, misses the success redirect that carries the login token, and ignores cancel and fail. Users cannot finish signing in through these services. The app needs to recognise the https forms of these pages and callbacks so sign-in, cancel and failure work again.

WebViewActivity decides how to treat each page by comparing the URL against inline string literals. The three service-login entry pages (qzone, renren, weibo) set isServiceLogin when matched, and getResultURL handles the login host's success, cancel and fail callbacks. Every one of these comparisons uses the http scheme, and the server now sends https, so nothing matches: isServiceLogin stays false, the success pattern never finds the redirect, and cancel and fail fall through as unhandled pages.

I only switch the scheme on the service-login entry pages and the login success, cancel and fail callbacks. The bind success and fail addresses, the share page and the feedbackok page keep http, because only the login flow has moved. The subtle part is doLoginSuccess: it extracts the token with a substring whose length comes from the success prefix literal. The https prefix is one character longer, so that literal must change together with the pattern in getResultURL; otherwise the token would start with a stray character. That substring also assumes the URL begins with the prefix, while the pattern's find() matches anywhere, so the two literals have to stay the same. I could compare schemes loosely and accept both forms, but the server sends only https now, so exact matching keeps the behaviour clear. The shared URL constants class is updated to https in the same way. This activity does not read those constants, so I edit its literals directly rather than move it onto them in this change. That is probably worth a later look.

A test should load a success callback with a known token and check that exactly that token is extracted. It should check that the https cancel and fail addresses reach their branches, and that each https service-login page sets isServiceLogin.